The shared fragment base class carries three short, unclear helpers, n(), p() and t(). They are thin aliases for requireActivity(), getContext() and viewLifecycleOwner. Fragments across the app call them, among them the tasbih counter screen, the Ramadan and calendar screens, explore, manual correction, and assorted click listeners, permission callbacks and menu providers. Anyone reading the code has to look up what each letter means. Please get rid of these cryptic aliases so every call site states plainly which standard fragment API it uses. No visible behaviour should change.

BaseFragment defines n() as requireActivity(), p() as the nullable context, and t() as viewLifecycleOwner. In the tasbih fragment, n() appears in several places. It sizes the image to 90% of screen width through screenWidth(). It also builds the total-count and rounds labels through ResourceStrings.get, both on first display and in the two later places where the labels are refreshed or reset. Each of those is simply requireActivity() under another name.

I plan to delete the aliases outright rather than just renaming them. Renaming would still leave a wrapper whose only job is to hide the real API, and a proper name would add nothing over the framework call. Once n(), p() and t() are gone from BaseFragment, the FragmentActivity and LifecycleOwner imports there become unused and should go too. contextHolder is a different thing and stays as it is.

The important part is keeping behaviour identical. n() maps to requireActivity(), so it keeps the same throw when the fragment is not attached. p() has to become getContext(), not requireContext(). The Azkaar share path in FragmentMenuProvider checks for null before it reads the package name, and the comment there should be updated to name getContext(). t() becomes viewLifecycleOwner in FragmentExplore's addMenuProvider call, so the menu stays tied to the view lifecycle and not the fragment lifecycle.

Every caller has to be updated in the same change or the build breaks. That means the Java permission callbacks, the click listeners, FragmentMenuProvider, FragmentExplore, ManualCorrectionFragment, the Ramadan classes, and probably other fragments still to be found by searching for n(), p() and t(). Java callers reach the inherited Fragment methods directly, so getContext() and requireActivity() work there. Tests should pin down that the tasbih labels still read "<total_count> N" and "N <rounds>" from the stored tasbih_total_counter and tasbih_round values, and show zeros after a reset. The image should still be square at 90% of screen width. The Azkaar share should still tolerate a detached fragment.